The toast hook in ToastUtils gates on bare API numbers (24, 26). Readers have to translate them into Android releases to follow the logic. The checks should express their intent by release name, in line with the other magic-literal cleanups across the codebase, without changing which devices get patched.

Right now hook(Toast) wraps the TN handler when SDK_INT is at least 24 and below 26. It also has a branch for Huawei devices when SDK_INT is exactly 26. The numbers are correct, but they read as arbitrary. The comment has to explain them, and the Huawei branch relies on the reader knowing that 26 is Oreo. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. N is 24 and O is 26, so the bounds stay exactly the same: inclusive at N, exclusive at O in the first branch, and equality with O in the Huawei branch. The manufacturer comparison and the reflection bodies don't change.

I'm not introducing local constants, because the platform already names these levels. The sibling ToastUtils and LivePlayer get the same treatment, so the style stays consistent. There's no behavioural difference to test. At most, a check on SDK 24, 25 and 26, plus a Huawei device on 26, would confirm the gating is unchanged.